The dialog-close listener only reacts when one of our own BaseDialogFragment subclasses is destroyed. Plain androidx DialogFragment instances, such as library or system-style dialogs, close without triggering the destroyed callback, so whatever depends on that notification misses them. It should fire for those dialogs too.

DialogCloseListener hooks into FragmentManager lifecycle callbacks, and onFragmentDestroyed forwards the fragment to mDialogFragmentDestroyedCallback only when it is an instance of BaseDialogFragment. Anything that extends androidx DialogFragment directly fails that check and is silently ignored. So the app never learns that those dialogs have closed, even though they behave like ours from the user's point of view.

I want the smallest fix that keeps the current behaviour for our own dialogs, so I'll widen the instanceof check to also accept androidx.fragment.app.DialogFragment and add that import. If BaseDialogFragment itself extends DialogFragment, the first check becomes redundant. I haven't confirmed its hierarchy yet, so keeping both checks is harmless and reads clearly. The callback gets a plain Fragment either way, so its signature doesn't change. I do need to check that callback implementations don't cast to BaseDialogFragment, because that cast would now fail. A test should destroy a plain DialogFragment and assert that the callback fires, confirm it still fires for BaseDialogFragment, and confirm it doesn't fire for an ordinary non-dialog Fragment.